The native array facade offers only per-element reads, an accumulate step and a range copy, so callers have no way to search or sort data held in native int and long stores without pulling it back into Java arrays. The facade should offer a binary search on an ascending int store, a descending sort of long keys that carries int values along, and an ascending sort of a sub-range that carries a parallel store along. Every backend should provide these operations.

Today NativeArrays forwards getValue, accumulate and copyRange to a single fixed SortBackend chosen in the static initializer. None of them search or sort, even though the backend is meant for sorting. I am replacing the three operations on the SortBackend interface with binarySearch, sortDescending and sortRange, and the public static methods delegate to them. I am not keeping the old methods next to the new ones. The interface would otherwise demand work that no caller needs. The cost is that every SortBackend implementation and every caller of getValue, accumulate or copyRange breaks and has to be updated, and I still need to look through the project for those. I am keeping indexOf as a second name for binarySearch, and the public names copyInto and sort map to sortDescending and sortRange. The name copyInto does not describe a descending sort well, so its javadoc has to say clearly what it does.

I am following Arrays.binarySearch for the result: a hit returns its index, a miss returns -(insertion point + 1). The return type is long even though the store is indexed by int. Tests should cover these cases. The search should find the first and last elements, and a miss below, between and above the stored values should report the right insertion point. An empty store should give -1. The descending sort should keep every value paired with its key. The range sort should reorder only the count entries starting at offset, move the matching entries of others in step, and leave everything outside the range untouched.